When a paper's detail is opened in place from another year's entry, its 更多年份 (more years) section sometimes shows nothing. This happens when the new detail has fewer years than the previous one. Opening a detail should always start its more-years tabs at that detail's own first year, so the cards are visible.

In ShowMore, selectedTab is remembered with no key. When the screen switches to a different detail in place, the old index survives. If the new moreMap has fewer years, the index can point past the end. elementAtOrNull then returns null, and the blocks below render nothing. I'll key the remember on moreMap so a new map resets the tab to 0. The other option is clamping the index into range. That would keep a stale tab that means nothing for the new detail, whereas the reset matches "starts at its own first year". isExpanded stays as it is. Only the index causes the blank section.

In PaperJobsTest I'll extend the existing flow. After tapping 2024年 and waiting for the 7006 entry, the test taps that card and lets it settle. It then asserts the 家长已下载 texts are exactly "0.2万家长已下载" followed by "0.1万家长已下载". The first is the opened detail. The second is probably the 2025 card, 7001, as the first more-years tab, which proves the section is not empty. This needs assertEquals imported.